When a full-screen interstitial ad has loaded but then fails to show, the app gets stuck. On the start screen, tapping either the start button or the back control shows nothing and never moves on to MainActivity. With the back control, the non-cancelable premium dialog is already covering the screen, so the user is stranded. The splash flow has the same problem when the loaded ad cannot show. A failed show should be treated like a dismissed ad, so the user always continues to the next screen. The premium dialog should also be cleaned up when the screen goes away.

At present, app_start calls mInterstitialAd.show and then sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, and all navigation for the ad path lives there: starting MainActivity, the transition, and finish(). The existing comment says outright that the screen stays up if the ad is never dismissed. If the SDK reports onAdFailedToShowFullScreenContent, nothing handles it, so the screen sits there. For the second control this is worse, because it first opens a non-cancelable premium Dialog. MyApplication.showAdIfAvailable has the same gap: its listener, and the next loadAd, only run on dismissal.

The simplest fix that keeps behaviour in one place is to override onAdFailedToShowFullScreenContent in each callback and delegate to onAdDismissedFullScreenContent. That way the pref updates and intent extras the dismissal path already does stay identical, and nothing gets duplicated. I could instead check readiness before calling show, but a loaded ad can still fail at show time, so the callback is the honest signal. The dialog comment claims it goes away when finish() destroys the activity. That is not something I want to depend on, because a dialog still showing when its activity is destroyed probably leaks its window. So I'll add onDestroy to dismiss the dialog if it exists, then call super, and update the comment to match. I also need the AdError import in both files, and the doc comment on showAdIfAvailable should mention the failed-show case.

A test should set mInterstitialAd by reflection to an InterstitialAd subclass whose show posts a failed-show callback to the main looper. This mimics the SDK's asynchronous reporting. The test should then tap both start_button and rvBackX1 and assert that MainActivity starts each time. It should also assert that the rate counter advanced once per tap, proving the dismissal path really ran. For the splash, the test should plant the same ad in MyApplication's interstitialAd field and check that it still hands on to NewUIScreen.